The follow presenter casts `view` to `UserStore` on every call before reading the token or follow id. The same kind of redundant cast appears across other presenters and observers. It clutters the code and hides what type the view really is. Remove these casts wherever the declared types already fit.

In this presenter, `removeFollow` reads `getToken2()` and `addFollow` reads `getFollowId()`, and both go through an explicit `(UserStore) view` cast. If the contract's generic parameters already bind `view` to `UserStore`, the cast adds nothing. `FollowObserver` shows that binding, because it assigns `presenter.view` straight to a `UserStore` variable. I should still check the contract class's type arguments to make sure the plain calls compile without the cast. The model calls are unchanged, and so are the observer kinds 0 and 1 that tell the two responses apart.

Other presenters, observers and listeners use the same cast pattern, so I'm cleaning them the same way. That includes `SearchOrderListener` and `CityAirpObserver`, where an import becomes unused. I'm not adding helper getters. Nothing changes at runtime. The main check is that everything compiles, and an existing test of follow/unfollow routing should pass unchanged.